Every model class gets its Retrofit service through a method on the HttpUtils singleton called aClass. That name says nothing about what the method does, so anyone reading a model implementation has to open HttpUtils to find out that it builds a service proxy. The accessor should have a name that says "create a service of this interface type", in line with the familiar Retrofit idiom. Every caller, including the login, version and IM account lookups, should use that name. The requests themselves should behave exactly as they do now.

Each method in LoginModelImpl follows one pattern. It asks HttpUtils.getInstance() for a service through aClass(ApiService.class) or aClass(ImService.class), calls an endpoint, subscribes on Schedulers.io(), observes on the Android main thread, and passes responseBody.string() to callInBack.onSuccess. The method name aClass is unclear and hides what the method does. I want to rename the accessor on HttpUtils to create, so it reads like Retrofit's own create(Class).

This is a pure rename. In postLogin, lang stays unwrapped. In postAccIdAndToken, ImService is still used and lang is still ignored. In getVersion, lang is still put into a map, turned into JSON and Base64-encoded. Scheduler choice and callback handling stay as they are. I considered keeping aClass as a deprecated delegate alongside create to soften the change. The call sites are all inside the project, though, so I would rather update them all at once and not leave two names for the same thing.

The rename has to reach every caller, or the build breaks. Besides this file, that means PoolModelImpl, PropertyModelImpl, InformationModelImpl (both editUserInfo and postPic), AccountModelImpl (rechrage, cash, type, reCordDay, reCord), AreaModelImpl and RegModelImpl. Other model classes and HttpUtils itself probably need the same edit too, and I still need to search the whole project for any remaining aClass call. A compile is the main check. A test only has to confirm that create(ApiService.class) and create(ImService.class) still return working service instances, so the login, version and account-id requests go out and their callbacks fire as before.